The handler field in AdManager is spelled `mHanler`, a typo of "handler". It is used all over the class: for banner refreshes, Yandex reloads, retries after AppLovin and AdMob load failures, and the reward-cancel check. Anyone reading or searching the code trips over the misspelling, and new code tends to copy it or go looking for a field that does not exist. The field should be spelled correctly and used under that spelling everywhere in the class. Nothing about when ads load, retry or refresh should change.

AdManager keeps one private Handler field, created inline with `new Handler()`, and every delayed action in the class goes through it. `refreshTypeRunnable` removes itself from the handler and then calls `requestAds(true)`. `waitRefreshType` removes and re-posts that runnable with a 200 ms delay. `delayCallYandexBanner` removes and re-posts `yandexRunnable` at 60000 ms. `reloadYandex` clears any pending `yandexRunnable` before it initializes MobileAds. The failure callbacks for the AdMob banner, the Yandex interstitial, the AppLovin interstitial and the AppLovin rewarded ad all post retry runnables on it. `doCheckCancelRewardVideo` posts a check on it that runs if the reward has not been earned. So the field matters a lot, and its name is misspelled as `mHanler`.

The only problem is readability. The field behaves correctly; the name is simply wrong. A reader searching for `mHandler` finds nothing, and any new code is likely to copy the typo. The fix is to rename the declaration to `mHandler` and update every reference inside the class.

I am doing a plain rename and not restructuring how the handler is used. I could, for example, give the handler an explicit main Looper instead of the no-argument constructor. That would change behaviour, and it is not what the task asks for. The same goes for tidying up the anonymous retry runnables. I will keep the delays, the remove-then-post pattern and the runnable identities exactly as they are. This matters most for `removeCallbacks`: it only works if the same handler instance and the same runnable object are used for posting and removing. A rename keeps that true because there is still exactly one field.

I have to catch every use. Any reference I miss would fail to compile, so the compiler acts as a safety net. I still want the rename to be complete in one pass, covering the declaration and each post and remove call: the refresh runnable, `waitRefreshType`, the AdMob banner failure, the two Yandex spots plus the Yandex interstitial failure, the AppLovin interstitial load failure, the rewarded load and display failures, and the reward-cancel check. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. If anything reaches it by reflection, that would probably break, so a quick search of the project for the old spelling is worth doing.

There are also comments near these call sites that describe timing, such as "60 s" and "30 s". I will not touch them, since none of them mention the field name. Whether they match the actual posted delays is a separate question and outside the scope of this rename.

For testing, there is no new behaviour to check, so the main requirement is that the class builds. A useful regression check is that pending callbacks still behave as before. Calling `waitRefreshType` twice quickly should lead to a single `requestAds(true)` after the 200 ms delay. Calling `reloadYandex` should cancel any pending Yandex banner refresh. A Robolectric test with a paused main looper could confirm both without any real ad SDK traffic.